WebViewActivity imports ViewUtils from an old package and calls the WebSettings app-cache switch, which is deprecated and gone from newer Android SDKs. The activity should build against the consolidated ViewUtils location and the current SDK, and its web view should behave as it does today.

Right now WebViewActivity imports ViewUtils from com.valrevio.news.ui.utils. Other screens pull it from other packages: one from helper.view, LoaderActivity from common.view. All of these are being pointed at the single class in com.valrevio.news.common.util, so this activity has to follow. The old import probably stops resolving once the duplicates go away, so I'm changing the import only. The calls themselves should not need to change, though I still need to check that every ViewUtils method this activity uses exists on the common.util version.

The web view setup also calls settings?.setAppCacheEnabled(true). Application cache is deprecated in WebView, and the method is no longer in recent SDKs, so it blocks compiling against them. I'm dropping the call instead of guarding it with a version check, because the platform ignores the setting on newer releases anyway. The JavaScript interface, javaScriptEnabled, and the page, chrome and download clients stay exactly as they are. A test should confirm the activity compiles and still loads a page with JavaScript working.